In the friends list, rows can show the wrong person after scrolling. When a row is reused for a different friend, it can keep the previous friend's profile, and tapping it can open that other user. A slow or failed profile fetch can also overwrite a row that has since moved on, or try to draw a user who doesn't exist. Each row should only ever show, and open, the friend it is currently bound to.

Today FriendsViewHolder caches the fetched UserModel in userLoaded for the holder's whole life. bind always resets the row to the placeholder, but the fetch through UserHelper.getUser probably only runs when nothing is cached. Once a holder has loaded one friend, a recycled bind for another friend can reuse the stale user. The click listener on itemView set for the old friend also stays in place. The onComplete callback converts the snapshot and calls updateViewWithUserLoaded without any checks, so it runs on a failed task, a missing document, or a holder already rebound elsewhere.

I'll key the cache to a friend rather than to the holder by storing the friend id last bound. When bind sees a different id, it updates that id, clears userLoaded and removes the itemView click listener, so nothing from the previous friend survives. Rebinding the same friend still reuses the cache, which keeps the original intent of avoiding refetches. In onComplete I return early, leaving the placeholder, if the task failed, if the result does not exist, or if the captured friendModel's id no longer matches the holder's current friend id. Comparing ids is simpler than cancelling Firestore tasks, and it covers late callbacks. The class comment needs rewording to say the cache is per bound friend.

The request-received and request-sent holders have the same flaw, so they get the same treatment with a null-user guard in their observers. A test should rebind the first row of each list to the second position and check that the display name ends up showing the second friend.